The AttractorApi interface carries pass-through default methods, fetchListingRecommendations and fetchRecommendations, that only forward to getSimilarListings and getRecommendations under another name. Callers go through these aliases, so one operation has two names. Callers should use the real methods directly.

In AttractorApi, fetchListingRecommendations just returns getSimilarListings(params), and fetchRecommendations forwards its arguments unchanged to getRecommendations. Neither adds behaviour, so each is a second name for a method the interface already declares. The listing recommendations use case calls fetchListingRecommendations inside its feature-flag branch. The first-page user recommendations use case calls fetchRecommendations. I drop both defaults and point those two call sites at getSimilarListings and getRecommendations. The arguments stay the same and the results are identical.

I keep fetchUserRecommendations. It is not a plain alias, because it takes a nullable excludedIds and turns null into an empty list with orEmpty before calling getRecommendations. Callers that pass null still need it. I still need to search the project for any other callers of the two removed methods, and for fakes or mocks that stub them. Those would stop compiling or stop taking effect. Behaviour does not change, so existing use-case tests should pass once any stubs point at getSimilarListings and getRecommendations.